The frame processor interface exposes opaque names: implementations override a method called `a`, take a frame type called `a_2`, and read the frame bytes, width, height, orientation, finder rect and visible rect through single-letter accessors. This makes every handler, including the check recognition one, hard to read and error-prone. The interface and all its implementers should use descriptive names so that the intent is obvious at each call site.

Right now the check frame handler overrides `a(previewFrame: FrameProcessor.a_2)`. It first tries `checkRecognizer.recognizeWithFinderOverlay` when `m()` is non-null. If that is skipped or returns null, it falls back to `recognize` on the whole frame. Both calls pass `n()`, `r()`, `p()` and `o()`. Anyone reading this has to remember that `r()` is the width, `p()` is the height, `o()` is the orientation and `m()` is the finder rect. Because width and height are both ints, swapping them compiles fine and goes unnoticed. The cause is simply the interface's naming, so the fix belongs there. Renaming to `process`, `Frame`, and the properties `frame`, `width`, `height`, `frameOrientation`, `finderRect` (plus `visibleRect` for the contour handler) is the cleanest option. Local aliases in each handler would only hide the problem in one place.

This is a pure rename, so the behaviour must stay identical. The order of arguments, the finder-then-full-frame fallback (which can recognize a frame twice), the `@Synchronized` lock and the early returns all remain as they are. Every implementer has to change in the same step: the text recognition, license plate, MRZ, contour detector and multiple-objects handlers. Callers that invoke `a(...)` on the processors also need a look, and so do comments that still mention `a()`. The existing tests should pass unchanged apart from the renames. A useful extra test would feed a non-square frame with a finder rect and check that width and height reach the recognizer in the right slots.